In NdAsynchronousTypedChannel, when the interrupt-polling path is active, a get or poll with a timeout of zero or less returns null at once without looking at the channel, even when a matching item is already waiting. A zero or negative timeout should still check the channel once without waiting and return whatever matches, the same as the non-polling path does.

In both the get and poll methods, the interrupt-polling branch splits the timeout into slices no longer than NdThreadUtil.getInterruptPollPeriodMs() and calls getTimed or pollTimed for each slice inside a while (remaining > 0) loop. remaining starts out equal to timeout, so when timeout is zero or negative the loop body never runs and result stays null. The comment above startTime even says this. The else branch, by contrast, passes the timeout straight to getTimed or pollTimed. Those calls probably do an immediate check for a non-positive timeout, so the two paths behave differently, and a zero-timeout poll misses items that are already there.

The smallest fix is to turn both loops into do-while loops so the body always runs at least once. For timeout <= 0, interval becomes Math.min(remaining, period), which is the non-positive timeout itself. That value goes to getTimed or pollTimed exactly as the non-polling branch would pass it. Then remaining = timeout - (now - 0) stays non-positive, so the loop exits after one pass. startTime staying 0 is harmless in that case, and I'll update the comment to say so. Positive timeouts keep their current slicing. Tests should cover three cases for both get and poll with polling enabled: zero and negative timeouts return an item that is already queued, they return null on an empty channel without blocking, and a positive timeout still waits in slices.